When someone flings quickly through the tutor lists (the three-column list, the recently viewed list and the main tutor cards), a row can end up showing the wrong avatar. If a row is reused for another tutor before the first tutor's avatar has arrived, that avatar lands on the row later and replaces the correct one. Each row should always show the avatar of the tutor it currently displays, however late older images arrive. Image callbacks that arrive with no bitmap yet should also leave the shown image alone rather than blank it.

Each of the three adapters, TutorRecyclerThreeAdapter, TutorRecentlyRecyclerAdapter and TutorRecyclerAdapter, builds an avatar URL from base_address in onBindViewHolder. It passes that URL to imageManager.getImageLoader().get with a listener that sets the bitmap on the holder's view. The ImageContainer returned by get is thrown away. As a result, nothing ties a listener to the bind that created it. When a row is rebound, the earlier listener is still registered. Volley's ImageLoader also batches its replies, so a slow image reply can arrive after the row has moved on and overwrite the avatar the row should now show.

My fix is to store the returned ImageContainer on the view holder as avatarRequest. At the start of each avatar load, if the holder already has a container, I call cancelRequest on it, then save the new one. Cancelling removes that row's listener from the pending request, so a late reply no longer reaches the row. Another option is to tag the ImageView with the expected URL and compare inside the callback. That would spread a check into every listener, and a stale request would keep running. Switching the rows to NetworkImageView would handle this too, but it means changing layouts. Since the adapters already go through ImageLoader.get, keeping and cancelling the container is the smallest change.

On edge cases: calling cancelRequest on a container whose reply has already been delivered should probably do nothing harmful. When two rows ask for the same URL, cancelling one container should drop only that listener, and the shared request should survive for the other row. That still needs a check against Volley's batching code. Immediate callbacks can carry a null bitmap when the image is not cached, and the adapter comments already note this. The carousel's CarouselImageCallback currently calls setImageBitmap with whatever arrives, so a null first callback blanks the image. I will guard it so it keeps the current image until a real bitmap comes. The page background in TutorRecyclerThreeAdapter wraps a possibly null bitmap in a BitmapDrawable, so it gets the same guard.

The test needs to reproduce the fast-scroll sequence directly. It creates a view holder from the adapter and binds it to a tutor whose avatar will load. It waits for that image and records the exact Bitmap object. Then it binds the holder to a tutor whose avatar is not cached yet and immediately binds it back. Each adapter gets a unique late URL by adding a query suffix such as ?1, ?2 or ?3 to the seed avatar path, so the earlier loads do not leave it in the cache. The test then waits until the late image has actually been delivered. It does this by asking the same ImageLoader for that URL and idling the main looper in 100 ms steps, which lets Volley's batched delivery run. Finally, assertSame checks that the row still shows the original bitmap.

The positions differ per adapter. The three-column adapter probably puts a header at position 0, so its tutors sit at positions 1 and 2. The other two adapters start at 0. TutorRecyclerAdapter uses R.id.imageView for its avatar and takes TutorEntity rows, while the other two use R.id.avatar and take ITEMSEntity rows. The helper therefore takes the adapter, the avatar id, both positions and both paths as parameters.

While I am in this test class, I am also adding a small test that lays out a RecyclerView backed by MyItemRecyclerViewAdapter. It checks that the first child shows "1" and "Item 1", so the template item list is covered too.